The Ruby debugger integration still imports the debug-commons classes (the proxy, event listener, exception, and the frame, thread and breakpoint model types) from the org.garrivo.debugcommons package. The library's classes live under org.rubyforge.debugcommons. Every debugger class needs to refer to that package so the plugin compiles and the debugger works end to end.

RubyDebugProcess drives the debuggee through RubyDebuggerProxy. It listens through RubyDebugEventListener, catches RubyDebuggerException, and handles IRubyBreakpoint, RubyFrame and RubyThread. All six come in through org.garrivo.debugcommons imports. The proxy, its model and reader types, and its test are declared under org.rubyforge.debugcommons. So the old imports no longer match the classes they name, and the debugger package breaks wherever it uses them.

The fix is a straight package swap on each import. Class names and call sites stay as they are, so no behaviour changes. I could keep the old package and move the library to match it, but the library and its test are written under org.rubyforge, so the consumers should follow the library. The same swap is already in place in the frame-list class and in RubyStackFrame. I should also search the whole project for any remaining org.garrivo reference, including build or plugin configuration. The proxy test already covers the protocol, so the check here is that the plugin compiles against the new package.